The daily prayer list in the "all" fragment requests each prayer's content and extras through calls on the fragment's old view model. Those calls no longer match the current network view model API. The favorite-all list has already been moved to that API. This list should fetch the same two pieces of per-prayer data through the network view model, so both screens load them the same way and the code compiles against the updated view model.

In ListenBindingAction, when a daily prayer item binds, the code converts the prayer date from yyyyMMdd to yyyy-MM-dd. It then calls fragment.getViewModel().fetchPrayerContent and fetchPrayerExtras with the prayer type and that date. The first result is observed with PrayerInfoUpdater(prayer, 0) and the second with PrayerInfoUpdater(prayer, 1), both wrapped in ObserverAdapter(20, ...) with the fragment as lifecycle owner. The view model API is being reshaped. TabItemBinder now uses getNetViewModel().loadDailyVerseHistory and loadDailyVerse for its two per-item requests, so this binding should go through the same accessor and methods. I am mapping the content request to loadDailyVerseHistory and the extras request to loadDailyVerse. That mirrors the order used in TabItemBinder, and the updater indices 0 and 1 stay as they are. I am not keeping thin wrappers on the old view model, because that would leave two paths to the same data. The unused local reading PelroDorAllFragment.Companion into a NetworkCallbackStub does nothing, and FavoriteCountObserver now types the same read as Object, so I am dropping it here.

The fragment still needs a getNetViewModel accessor, and that needs a look. Other callers of the old fetch methods probably need the same change. A test should check that binding an item triggers both loads with the reformatted date and that each result reaches the PrayerInfoUpdater with the right index.